When a user finishes a Pollfish survey from the leaderboard screen, the success dialog appears but the credits the survey earned are never fetched. The user's displayed experience does not update there the way it does after a survey completed from the home screen. Completing a survey on the leaderboard should credit the user and refresh the shown XP before the success dialog appears.

Right now `onCompleted` in `LeaderboardFragment` logs `POLLFISH_COMPLETED` and then goes straight to `showNeutralAlertDialog` with the successful-survey text. Nothing asks the backend for the coins the survey earned, so the leaderboard's experience display stays stale. The task says the home refreshes the shown experience after a survey, so I'll follow that pattern. I'll call `viewModel.userCompletePollfishSurvey()`, observe it with `viewLifecycleOwner` through `newObserver<CoinsResponse>`, and show the dialog inside the success callback. That means importing `CoinsResponse`, and I'll probably need to check that the leaderboard view model exposes that call. The dialog's behaviour does not change: it can't be dismissed by Back or an outside tap, and its button does nothing further.

Showing the dialog only after the response arrives is the catch. If the request fails, the user sees no dialog, which I believe matches the home. In the existing leaderboard test, after tapping "Open" and waiting for the success text, I'll assert that `currentExperienceTextView` reads "30 XP", which pins down that the fetched credits reach the screen behind the dialog.